The send-status bubble composable tests the composer's applier against the unclear type k1.c_2 before emitting its layout node. That check should use the public Compose runtime applier type, so the code reads clearly and matches the sibling composables being converted alongside it.

Right now SendStatusBubble materializes its modifier and then checks `composer.applier !is k1.c_2`, calling `invalidApplier()` if the check fails. Only after that does it call `startReusableNode`. The comment says the layout node can only be emitted through the UI applier. The name k1.c_2 is unclear, and it does not say what the check means. Other composables touched in this batch use the same check, including InviterAvatarContent, ImageVideoBubbleContent and InnerMessageLayoutContent. They are all moving to `androidx.compose.runtime.Applier<*>`, and some also move their state fields to `State` and `MutableState`. I want this file to follow the same pattern.

The fix is to import `androidx.compose.runtime.Applier` and test `!is Applier<*>` in place of the unclear type. A star projection is needed because Applier is generic. The rest of the node emission stays as it is. One thing to note is that an `is Applier<*>` test is broader than a check for a specific UI applier. A test should confirm that the bubble still composes and emits its node under the normal UI applier without hitting `invalidApplier`.